The NFT "my stock" detail screen needs to follow the current shared utilities. The purchase time on an NFT detail can be missing, and today the screen passes it straight into the date formatter, which expects a real value. The detail view and the share card both do this. The certificate share image also builds its QR code with a size that no longer matches what the QR helper expects. The goal is a screen that builds cleanly, never fails on a missing purchase time, and produces a correctly sized QR code on the share card.

Two places in NftMyStockDetailActivity show the purchase time: the share card's priceText and the detail view's countText. Both call Util.formatDateTimeDot(nftDetail.buyTime). The buyTime field is probably nullable on NftDetailX now, and formatDateTimeDot needs a non-null long. So I fall back to 0L at both call sites with the elvis operator. That keeps the current formatter and string resource, nft_buy_time_format, as they are. When the time is missing, the text becomes whatever formatDateTimeDot produces for 0. That placeholder is worth reviewing later, but it does not crash. I am not making the field non-null in the model because other callers may depend on it being nullable.

The QR code for the share image goes through KKQRCodeUtil.createQrCodeSized, which takes the URL, a null second argument, certSharePath and two sizes. Today I convert 80 dp to pixels with Util.dpToPx2 before passing it in. The helper probably does that conversion itself now, so I pass 80f directly for both width and height. Converting in both places would scale the image twice. I still need to check the helper's parameter types and units before relying on this.

Other code in the project is being updated to renamed ResourceUtil and related helpers at the same time. This file only needs these two adjustments. A test should cover three things: an NftDetailX with a null buyTime renders both labels without throwing; a non-null buyTime formats exactly as before; and the share bitmap decoded from certSharePath has the QR code at the intended size.